RotationMath.rotationOffset keeps its own copy of the rule that maps a page rotation to a corner of the bounding box. The page-turn detection code carries the same rule. Two copies can drift apart, and cache offsets would then stop matching where turns are detected. I want one shared corner rule, with rotationOffset's results unchanged.

Right now rotationOffset runs Math.floorMod(rotation, 4) and picks a corner. Case 1 gives right/top, case 2 right/bottom, case 3 left/bottom, and anything else left/top. It returns that corner as a CacheEntry of floats. PageTurnDetector.cornerForRotation already computes a corner from the same left, top, right, bottom and rotation inputs, and returns a kotlin.Pair. I'll have rotationOffset call it and wrap the pair's first and second values in a CacheEntry, so only one place decides which corner goes with which rotation. The other option is to keep the switch and add a test that checks the two agree, but that still leaves two copies to maintain.

Before switching, I need to confirm some things about cornerForRotation. It has to normalise negative and out-of-range rotations the way floorMod does. It has to return numeric values that CacheEntry accepts as floats, so I must check the Pair's type parameters. Its mapping has to match case for case, and callers of rotationOffset must see the same offsets. A test should pin rotations 0 through 3, plus values like -1 and 5, checking that each returns the same corner the switch gave.